The toolbar recolouring on the event detail screen, and several other places across the app, resolve colours, drawables and permission checks through our own `app.content.ContextDrawables` helper. The support library already provides the same calls, and keeping a parallel in-house class means one more thing to maintain and keep in step with the platform. We want all of these call sites, including the app bar offset listener, to use the standard AndroidX content helper. Colour tinting, divider loading and permission checks should behave exactly as they do now.

`AppBarOffsetListener` tints the four toolbar buttons (back, calendar, export, favourite) as the app bar scrolls. When the absolute offset reaches `getTotalScrollRange()`, it applies `R.color.red` with `PorterDuff.Mode.MULTIPLY`. Any smaller offset applies `R.color.white` the same way. Each colour is resolved through `ContextDrawables.getColor(activity, ...)`, imported from `app.content`. The same helper is used elsewhere. `ChipSelectionListener` sets the sign-up button's text colour with it. `FavouriteFragment`, `TicketsFragment` and `ObteRiaFragment` load `white_div_rect` with `getDrawable`. The image picker, the location settings listener and `NavigateLocationActivity` call `checkSelfPermission`. `PermissionCompat` even extends the class.

What I want is to depend on `androidx.core.content.ContextCompat` rather than the in-house class. Its static `getColor`, `getDrawable` and `checkSelfPermission` match how every one of these sites already calls the helper: same names, same `(Context, int)` or `(Context, String)` arguments. So swapping the import and the qualifier at each call is enough. I could keep `ContextDrawables` as a thin wrapper that delegates to `ContextCompat`. That would still leave an extra layer with no purpose, so I'd rather point the callers straight at AndroidX.

`PermissionCompat` needs particular care because it subclasses the helper rather than calling it. Changing its superclass to `androidx.core.content.ContextCompat` keeps the inherited statics that `NavigateLocationActivity` and others may reach through it. `ContextCompat` has a protected constructor, so an abstract subclass should still compile. Once every reference is moved, I need to search the project for any remaining `ContextDrawables` uses before deciding whether the class can go. There are no more changed files beyond those listed here.

Behaviour must stay the same. The red and white tints in this listener and the MULTIPLY mode should be unchanged. The null-divider checks should still throw `IllegalArgumentException`. The permission comparisons against `PERMISSION_GRANTED` or `0` should be untouched. A useful test scrolls the app bar fully and partially. It then asserts that each button's colour filter matches the resolved red or white value, and that the boundary case, an offset equal to the total scroll range, yields red.